Our core package still defines its own look-alike types for Compose and Kotlin concepts: a node-element base class, a node type, a saver interface and local function wrappers. These do not fit the real UI toolkit, so the callback node element and the two-function saver cannot be used as actual Compose modifier elements or savers. They should work directly against the genuine Compose and Kotlin APIs.

Today LambdaNodeElement extends StateMachineBase and overrides createNode and updateNode. Those work on a generic Node and hold a Function1Lambda. The toolkit never calls any of these, so the element is useless inside a real modifier chain. I'll make it extend ModifierNodeElement, override create and update with Modifier.Node, and type owner as kotlin's Function1. That needs LambdaNode to become a Modifier.Node subclass holding a Function1 owner. The update logic stays as it is: it casts to LambdaNode and reassigns only when the reference differs. The identity-based equality in the class comment depends on equals and hashCode, which I still need to check against what ModifierNodeElement expects.

For consistency, TransformingCollector should implement Saver with save and restore in place of invokeWith and select, using SaverScope, Function2 and Function1. DimensionedContainer's getDecoration should return Function1. Every caller of the old wrapper types probably needs the same retyping. Tests should check that create binds the callback, that update with the same lambda leaves the node alone and a new lambda replaces it, and that save and restore round-trip through the combiner and selector.